In HaSQLConnection, the per-statement statistics switch classifies statements by the raw integers 1 through 5. A reader cannot tell which statement kind each number means, and the tally can silently drift if the cursor's numbering ever changes. The switch should clearly tie each case to the statement type it counts.

Right now the switch on stmtType in HaSQLConnection uses bare literals. Case 1 counts read-only selects into nbSelectReadOnly and nbSelected. Case 2 counts updatable selects. Cases 3, 4 and 5 count inserts, updates and deletes. The values probably come from HaSQLCursor, which assigns the statement type, so the meaning of each number lives somewhere else entirely. I want each case to reference the cursor's named constants, STMT_TYPE_SELECT_RO through STMT_TYPE_DELETE. The mapping then reads directly and follows any renumbering automatically.

I still need to check that HaSQLCursor defines those constants, and as compile-time constants, because Java switch labels require that. I also need to confirm their values are exactly 1–5 in the order the existing cases assume. I'm not touching the counter updates themselves. An enum would be cleaner, but it would ripple into the cursor's API, so that's out of scope. A test should feed one statement of each type and check that each pair of counters increments as before.